When one bidding unit answers its bid request immediately, inside the request call itself, a bid round can finish early: the other units may not have been asked yet, and a timeout can still be scheduled for a round that is already over. Every allowed unit should be asked in each round, and the round should finish exactly once, whether units answer at once or later.

In `run`, the loop over `manager.bidUnits` adds each allowed unit to `pending` and calls `requestBid` on it before looking at the next unit. If a unit replies synchronously, its response path probably removes it from `pending`. With nothing else queued yet, that can make the set look empty and end the round while later units are still unasked. Afterwards, `run` also posts the timeout whenever `pending` is non-empty, even if the round has already finished.

I will split the work into two passes. The first pass only sorts units: cached ones set `isFilled`, and requestable ones go into `pending`. The second pass walks a copy of `pending` and sends the requests. It uses a copy because the set can shrink under the loop, through a failed request or a synchronous reply. Since a unit enters `pending` only when `context` is non-null, the `context!!` in the second pass always holds. I will also post the timeout only while `!done`, because a synchronous answer may already have finished the round. A test should use several units, with the first one answering inside `requestBid`. It should check that every unit is still asked, that finish happens once, and that no timeout is posted afterwards.